Every screen that handles a server reply checks for success by comparing the status to a bare literal 1, and the review screen writes it as 1L. This meaning is repeated across many files. The success code should be defined in one shared place so it cannot drift between screens.

In ReviewFragment, the callback unwraps the ReviewResponseDTO. It calls getmStatus().longValue() and compares the result to 1L. On a match it calls setAdapter with the review list. The comment says any other value shows the server's message instead. Other screens do the same comparison against 1: the menu, ratings, forgot-password, orders, address-list, featured-restaurants and checkout screens, plus the two address and item handlers in CalnoRa. Nothing ties these together, so a change to the protocol's success code would mean hunting down every copy.

I'll compare against a shared success value kept in RestStrings, next to the Apis paths CalnoRa already uses. I prefer that to a helper on each DTO, because the DTOs do not share a status getter name (getStatus against getmStatus). Here the value is a long from longValue(). An integer-typed constant still compares correctly through widening, so behaviour should stay identical. That means only an import and the comparison change in this file. Tests should pin down two cases: status 1 still fills the adapter, and a non-1 status still takes the message path.